When I search my followed enterprises with a new keyword after paging through earlier results, the new search starts on the page I was last on instead of the first page. Its first results are skipped or come back empty. A changed keyword should always start from its first page.

Right now `loadAttention(String keyword)` stores the keyword and builds the request from the presenter's `pageNum` field, which the existing comment says is never reset. So if the user has paged forward and then types a different keyword, the first request for that keyword asks for a later page. The fix is to set `pageNum` back to 1 when the incoming keyword differs from the stored one. Same-keyword calls keep their current page, so loading more results for that keyword still works. I compare in a null-tolerant way: if the new keyword is null, it counts as a change only when the stored one isn't null; otherwise I use `equals`. The field starts as "", so this probably doesn't matter often, but a null argument shouldn't crash the check. The comparison has to happen before `this.keyword` is overwritten. `requestedPage` then captures the reset value.

I'll also update the comment so it describes the new behavior. A test should cover two cases. After paging forward, a different keyword requests page 1. Repeating the same keyword keeps the current page. I still need to check how `pageNum` is incremented elsewhere in the presenter.